Rows with several left function buttons only show the last one: when a list adapter gets more than one left text, every label but the final one disappears. Recycled rows are also fragile. Their old buttons are reused and relabelled in place, so a row can crash when it now needs more buttons, or when its old buttons were custom views. Its colors and text sizes are never refreshed. A row with left buttons but no right text also loses its position, so its left buttons stop responding. Buttons should always match the current texts, and swipe should follow the buttons actually present.

Today, when a fresh row gets an array of left texts, the adapter calls `me.addButtons` once per label, each time with a one-element array. In `ListItemView.addButtons`, an existing layout has `removeAllViews()` called on it before the new buttons go in. So each call wipes the label added by the call before it, and only the last text survives. The per-button color logic is correct, but it never matters, because only one button is left to see it. The fix on the fresh path is to build the full `btns` array first and hand it to `addButtons` in a single call. `me.position` then gets set once after the loop, not on every pass. The expandable adapter has the same per-label loop, and it needs the same single-call treatment.

The recycled path is worse. It keeps the row's existing buttons and casts `btns[i]` to `TextView` to call `setText`. That throws an index error when the new texts outnumber the old buttons. It throws a cast error when the row last held a custom view from `getLeftFunctionView`. And colors and text size are never updated, so a recycled row can show the previous item's colors. I could guard the cast and the length and fall back to rebuilding only when they fail. But then two code paths would produce labels that can drift apart. It is simpler to rebuild the labels with `createLabel`, using the same color and size rule as the fresh path, and replace them through `addButtons`. The custom-view case still receives `btns[0]` for reuse, because that hook is designed around reusing a view. The right side gets the same change.

For the replacement to be clean, `ListItemView.addButtons` should do more than clear the old layout. It should remove the layout from the view group and drop the reference, so the new buttons probably land in a freshly created layout. After that, `onMeasure` must stop treating `leftEnabled` and `rightEnabled` as sticky. It should reset both to false before scanning the children and set them again only for the button layouts that are actually present. Otherwise a row that lost its left buttons could still swipe left into an empty area.

Positions need care too. On the recycled left path, `me.position` is never updated today, so it keeps the previous item's index. I'll set it unconditionally before `resetSwipe`. On the recycled right path, position is set only inside the text branch, so I'll move it ahead of the custom-view check.

When a fresh row has no right text at all, the code currently sets `groupPosition` and `position` to −1 and returns. That clobbers the position just stored for the left buttons, so clicks on those buttons can't be tied back to an item. It should only write −1 when `getButtons(left)` returns null, meaning the row really has no buttons.

Edge cases to keep in mind:
- A colors array shorter than the texts falls back to the single color for every button, and that rule must be identical on the fresh and recycled paths.
- Null texts on a recycled row still go through `removeButtons`.
- The right side's single-text fallback is in code around these branches that I still need to re-read, to confirm it feeds `btnTexts` the same way.

Tests should check four things. Three left texts yield three buttons in text order, each with its own color. Recycling a one-button row for an item with three texts works without an exception and shows the new colors. A row with left buttons and no right text keeps a non-negative position. Removing a side's buttons disables swiping to that side after the next measure.